The maintenance-process test for provider-24 approves only one pending application. That leaves untested what happens when applications are approved one after another. Each approved provider should get an enterprise ID (alternate ID type 21) of its own, and the IDs should be handed out in sequence, so two approvals in a row yield consecutive numbers. Every approval should still record the "AP" status, carry a type "1D" alternate ID and log event S052. If a second approval stalls, the test should fail within a bounded time rather than hang the suite.

Right now theMaintenanceProcessApprovesAPendingApplication seeds the 'P' entity type and submits one individual ("Approve", "Amy", SSN 900771111). It sets the audit user to T-REVIEW and calls invokeProviderAppMntProcess with submission type "Approved". It then checks three things: the application's status codes include "AP", the maintenance copy's alternate IDs include type "1D", and the event codes include S052. It never looks at the type 21 enterprise ID. Because there is only one approval, nothing checks that a second approval draws a fresh number instead of reusing or colliding with the first.

I want the test to cover the sequence case directly. I'll loop over two SSNs, 900771111 and 900772222, and run the full submit-and-approve flow for each. The assertions that already exist per approval (AP status, 1D alternate ID, S052 event) stay inside the loop, so both iterations must meet them. While walking each approved provider's alternate IDs, I'll also collect the alternate ID value of every type 21 entry, parsed as a Long.

After the loop I'll check two things. There must be exactly two enterprise IDs collected, one per approval. That also catches a provider that gets none or gets two, as long as the other gets one. The second ID must equal the first plus one. Requiring consecutive values is stricter than only requiring them to differ. I think that is right here, because approvals run back to back in one test with nothing else taking numbers in between, so any gap or repeat probably points to a fault in how the next ID is drawn. If the generator is shared with other tests in the same database, that assumption needs a look.

I'm also adding a 60000 ms timeout to the @Test annotation. A second approval that blocks, for example waiting on a lock left by the first, would otherwise hang the run instead of failing. Both providers use the same name, "Approve" "Amy", and differ only by SSN. I'm relying on the submit helper and the process accepting that. If duplicate-name checks exist, they still need a look, and the test would then fail on submission rather than on ID assignment.

The test now needs ArrayList and List imports. It also calls assertEquals, which probably already comes in through the static Assert imports next to assertTrue, but I'll confirm. When comparing, I'll cast the second Long to a primitive long so the comparison uses values rather than boxed identity. I'll keep the approve-one-provider method name even though it now covers two approvals, and change the provider-24 comment to describe the sequence instead.